The password-reset test in LoginJobsTest doesn't check that the new-password step stays hidden until the SMS code has been submitted and accepted. A regression that shows it too early would go unnoticed. The test should pin down that ordering.

Right now the reset flow test waits for the SMS code for 13800000015 and the "获取验证码成功" toast. It types that code into verify_code_et, clicks reset_btn, and then waits until password_ll is shown. That wait only shows the password section appears at some point after the click. If password_ll were already visible when the screen opened, or became visible as soon as a code was typed, the wait would pass at once and the test would still go green. So the flow's key rule, that the new password is asked for only after the code is verified, goes untested.

The smallest fix is an assertFalse on password_ll.isShown() right after typing the code and before clicking reset_btn. That is the latest point where it must still be hidden, so it covers both "visible from the start" and "visible on typing". Checking only at screen start would miss the typing case. This needs the assertFalse static import next to the others. No production code changes.